If anything throws while the Runge-Kutta linear solver change handler is updating child activation, its static re-entry guard stays set. After that, the handler silently ignores every later change on every feature. An exception partway through should not leave linear solver selection permanently disabled.

Right now the handler returns early when the static `running` flag is set. Otherwise it sets the flag and walks the children of `thisFeature.feature()`, adjusting activation. When the previous selection was "lumped" it restores "linsolver" to "lumped", and only at the very end does it clear `running`. Any exception from a child `set` or from an event fired further down skips that final reset. The flag is shared across all features, so one failure blocks linear solver syncing for the rest of the session. The Javadoc even admits this.

I plan to move the body into a private static helper, `selectLinSolver`. The handler will call it inside try/finally and clear `running` in the finally block. This keeps the early return and the guard semantics unchanged, and it keeps the method readable instead of wrapping twenty-five lines in a try. The comment should drop the "never reset" caveat. The thread-safety caveat still applies. A test should force a child update to throw, then check that a second event is handled again.